When a key is sent to the app from the command line, arrow keys often do nothing on a key-driven (TV-style) screen. Nothing has focus until a key arrives, and an arrow that no view consumes never moves focus to the neighbouring view. Leanback rows and cards depend on this window-level behaviour, so navigating them by scripted key presses is broken. Key presses should behave the way a real device's window handles them.

Today the key verb turns the argument into a key code and builds a down and an up KeyEvent. It hands each one to either the dialog or the activity, depending on whether root is the activity's decor view, and ignores the result. On a real device the window also does two more things. It gives the view tree its default focus when a key comes in and nothing is focused. It also turns an unhandled directional press into a focus search in that direction. Without these, leanback rows and cards, which probably rely on the window's focus movement, never react to arrows.

I will mimic that in the verb and not touch the views. First, if root.findFocus() is null, call root.restoreDefaultFocus(). Then keep the boolean that dispatchKeyEvent returns. Only on ACTION_DOWN, only for the four DPAD arrows, and only when unhandled with a focused view, call focusSearch on that view and requestFocus the result in the same direction. Non-arrow keys map to direction 0 and skip the search. A null search result leaves focus unchanged. A test should check that an arrow moves focus between leanback cards, and that a handled arrow does not move it twice.